The worker registration screen is hard to read because its local variables have misleading or meaningless names. The category text sits in a variable called `a`, and the area text does too. The first-level service class value is called `area1`, the second-level id list is called `id2`, and the parsed "datas" object is `j`. Timer tasks are spelled `tast`, and intents are named `intent2` and `intenti`. Please rename these so each name says what it holds and matches the request parameter it feeds. The screen and its requests must behave exactly as they do today.

The activity fills its text fields from `CFLConfig`. For the service category, it writes `gcname2` into `et_service_categorylist`, strips the brackets and spaces into a local named `a`, and writes that back. It then joins `gcname1` and that value into `et_service_category`. The area branch does the same with a different `a`, this time holding the cleaned `adressarea` text. Two unrelated things share one throwaway name, and someone reading the category code could easily think it is dealing with areas.

The worse case is in the two submit methods. Each builds the `worker_add` URL twice: once for a log line and once for the POST. In both places the first-level class name from `et_service_categorylist1` is read into `area1` and sent as `server_class`. That name suggests an area id, and the URL already carries a real `area_id` built from `CFLConfig.areaid1` to `areaid4`. So `area1` next to `area_id` is a trap for whoever edits this next. The second-level id list is read into `id2` and sent as `server_class2_id`. I want each local named after the parameter it feeds: `server_class` and `server_class2_id`. That mirrors the existing `server_class2`, so the three class locals line up with the query string.

I am also fixing the smaller names while I am here. `tast` becomes `task` in all four TimerTask blocks. The parsed response object `j` becomes `object`. `intent2` becomes `intentcategory` and `intenti` becomes `intentimm`. The success path inside the callback already uses an `intentimm`, but that is a different method scope, so the names do not clash. I considered pulling the duplicated URL building into a shared helper, since the two submit methods are nearly identical. I am not doing that now. Merging them would mean deciding how to handle their real differences: the order of `key` and `worker_id`, and the extra `&modi=modi` on one of them. That is a behaviour-sensitive refactor, and this change should be renaming only.

I need to check scopes for each rename. The two `a` variables sit in separate if/else branches. The duplicated `task` and `timer` locals are each inside their own `if`/`else if` block, as `tast` was. Renaming `area1` to `server_class` cannot collide with `server_class2`. I should make sure no field named `server_class` or `object` is shadowed in a way that changes meaning. A field being shadowed would not change behaviour, but it would be confusing. Anonymous inner classes capture `server_class` and `server_class2_id` only if they use them. They are declared `final` either way, so that stays valid.

Every use has to move together. That means the log string and the POST URL in both `freeoenterupdou`-style methods, `server_class.replace("/", "%2F")` in all four URL builds, and both Toast calls in each error branch that read `error` and `msg`. The string concatenation must come out character-for-character the same. Parameter order, separators, and the `%2F` replacement stay untouched.

For verification, a test, or a careful manual check, should confirm the following. The generated `worker_add` URLs are identical for the same `CFLConfig` and field contents. The category and area text fields still show the bracket-stripped values. The delayed navigation after "通过" and "等待审核" still fires after 2000 ms. The error toasts still show the server's `error` and `msg` strings. A clean compile is the first check, because a missed occurrence of any old name will fail immediately.